When a cell's image is set after a row is built, the row height is recomputed from the font and image heights only. For a cell with the raised box style (style 2), the extra space that the constructor reserves is lost. Its content then gets clipped or crowded. The height should account for the raised box just as it does at construction.

The method that stores image into im[i] grows rowSize to the larger of the cell font height (cs.getFM().getHeight()) and the image height. An image that is not yet loaded reports -1, so it adds nothing. The comment says nothing about the extra space the constructor reserves for a raised box. This path never adds them. A row that grows here, such as one with an image taller than the font, ends up 4 pixels short for a raised cell. I fold the same 4 pixels into the value compared against rowSize, tested with (cs.special & 0x7) == 2, so both paths agree.

The row still never shrinks. Cells of other styles behave exactly as before. I should confirm the constructor really uses the same mask and the same 4 pixels, so the two stay consistent. A test should set a 16-pixel image on a style-2 cell whose font is shorter and expect rowSize 20. The same image on a plain cell should give 16.